The rule that decides how much HTTP traffic gets logged is written out twice: once in the plain Retrofit setup and once in the HttpDns setup inside init. Both copies say the same thing today. Logging is off when no logger is supplied and the build is not debuggable, and it is full body logging otherwise. If someone changes one copy and forgets the other, the two paths will quietly log different amounts, including request bodies and signed parameters. I want that rule defined in one place, with no change in behaviour.

At present each path builds an HttpLoggingInterceptor and sets its level with the same inline ternary. The level is Level.NONE when the logger is null and the application's flags lack ApplicationInfo.FLAG_DEBUGGABLE, and Level.BODY otherwise. The only visible difference is that initRetrofit reads `logger` while the DNS branch of init reads `this.logger`. The comment in init says the logger is stored before branching, so the DNS branch reads the field. I still need to check that `logger` in initRetrofit is the same field and not a parameter or a local that shadows it. Otherwise moving the check into an instance method that reads the field would change what that path sees.

I'm pulling the expression into a small private method on NetworkManager that returns the level, and calling it from both setLevel sites. Another option is to build the whole interceptor in one helper. The interceptor construction (LogcatLogger fallback) is also duplicated, and a later cleanup could merge it too. For now I'm keeping this change to the level decision, because that is the part with privacy weight. The method must read `mContext` and `logger` at call time and not cache anything, because init assigns the logger before branching.

A test should pin down three cases. With no logger and a non-debuggable context, the level is NONE. With no logger and a debuggable context, it is BODY. With a supplied logger it is BODY whatever the flags say. Each case should be checked on both the DNS and non-DNS init paths.